The player's side-panel dialogs have two problems. The speed dialog has no way to be created without an argument, so it cannot be restored when Android recreates it, for example after a configuration change. Its window background also shows the wrong color instead of the intended nero shade. Both should be fixed so the panel survives recreation and looks right.

In SpeedDialog, onResume passes R.color.nero directly to ColorDrawable. That is a resource ID, not an ARGB value, so the background is whatever color the integer happens to encode. I'll resolve it with ContextCompat.getColor(requireContext(), …). requireContext() is fine because onResume only runs while the fragment is attached. The constructor needs the list of speeds, but the FragmentManager restores fragments by calling a no-argument constructor. Without one, restoring the dialog throws.

The simplest fix is a default parameter value. VideoSupportFragment.playbackSpeeds is the natural default because it is probably the same list the caller passes today. Because the only parameter has a Kotlin default, the compiler also generates a JVM no-arg constructor, so recreation finds one. Passing the list through arguments would be cleaner, but it would mean changing every caller. The same background bug exists in the subtitle, language and quality dialogs, both the Kotlin and Java versions, and the subtitle and language dialogs also lack the constructor, so they get the same treatment. A test should recreate the activity with the dialog showing and check that nothing crashes and the expected speed list appears.